Composable lambdas and callbacks across the app return the unit value through an unclear alias, `i4.n_2.a`, which makes the code hard to read. They should return Kotlin's standard unit value directly, so the code is clearer and consistent everywhere, with no change in behaviour.

In ManageScreenContent, the method `e` can return from three places. One is the early exit after `composer.P()` when the changed flags masked with `0xb` equal 2 and `composer.B()` is true. The other two are the ends of the `kind` switch, case 0 and the default branch. Every one of these returns `i4.n_2.a`. That name says nothing about what the value is, even though the value is only there to satisfy the `v4.e_2` interface. I want all three to return `kotlin.Unit.INSTANCE`. The same swap is needed in many sibling lambdas, such as HomeLambdas, ActionLambda and ProjectArchiveCallable. Some of those keep a local `unit` variable, and its type changes as well.

I am keeping this to a pure rename. The control flow, the `composer.t(false)` calls and the button invocations stay as they are. A shared helper or constant would only bring back another name to look up. The main risk is any caller that checks the result by identity against `i4.n_2`, or casts it to that type. If `i4.n_2` is not the same object as Kotlin's Unit, that caller would break, so I still need to check for one. A test should confirm that each branch, including the skip path, still returns the unit value.